Several test classes each carry their own copy of the helpers for "which threads run code of this class" and "wait until a screen's held requests finish, then idle the main looper". The copies disagree on how they match class names. The simplest, prefix matching, also catches unrelated classes whose names merely begin the same way. I want one shared, consistent way to do this in the test harness, so that these waits stop drifting apart or flaking.

The harness already has threadsIn, which collects threads with a frame in a class. It matches with startsWith(cls.getName()), so looking for a class Foo also catches FooBar. The harness also has a boolean busy that checks correctly for an exact name or a "$" inner class. OwnPageTest keeps its own int-returning busy and its own leave. MerchantHubTest and OrderJobsTest each define settled: one uses plain prefix matching, the other also counts AsyncTask frames. I will tighten threadsIn to the exact-or-"$" rule. I will make busy return threadsIn(owner).size(), so callers get a count. And I will move settled into the harness in its AsyncTask-aware form: it waits until busy(screen) and busy(AsyncTask.class) are both zero, then idles the main looper. Keeping a single matching rule in threadsIn avoids a third variant.

Turning busy into an int breaks every caller that treats it as a boolean. HomeStylesTest, CityActivityTest, ProductJobsTest, ProtocolActivityTest and OwnAddressTest become "> 0" and "== 0". The local copies in OwnPageTest, MerchantHubTest and OrderJobsTest go away. OrderJobsTest's blocked-thread wait needs rewriting over threadsIn, checking for a thread in the BLOCKED state. MerchantHubTest's settled now also waits on AsyncTask, which is probably harmless but worth a look. Other callers of threadsIn may now see fewer threads, and they still need checking. The existing leave-while-held tests should keep passing and show that settled really drains posted callbacks.